When a Thieving XP drop fires, the plugin always tries to interact with the object at tile (3268, 3167, 0). If that object isn't there at that moment, the handler crashes instead of doing nothing. It should skip the interaction quietly and keep the plugin running.

Right now onXpDrop checks whether the skill is Skill.THIEVING. It then builds the fixed WorldPoint, asks TileObjects.getAt for objects with id 10355 there, and calls get(0) on the result before interacting with strings[0]. Nothing guarantees the object is present when the XP drop arrives, since it can be gone or not yet loaded. When the returned collection is empty, get(0) throws, probably an index-out-of-bounds exception, and the handler fails. The existing comment assumes the object is always there, which is wrong.

I'll take the first element only if one exists and interact only when it isn't null. An empty result then becomes a no-op. This is less code than adding a separate size check before get(0), and it reads clearly. The same handler in the other changed file gets the matching fix, using an ifPresent call. A test should pin down both cases: an empty lookup makes no interaction and throws nothing, and a present object still receives the interaction with strings[0].